The app can crash or leak resources around the shake sound and the exit dialog. Once the shake sound has been released, it can still be released again later, for example on a tap or when the activity pauses, because the code still treats it as present. When the user leaves through the exit dialog, the activity finishes while the dialog is still showing, which can leak the window. Both should clean up properly.

Right now shakeSound is released in three places: when a second shake stops the loop, when a tap cancels it, and in the pause path, where it is stopped and then released. None of them clears the field afterwards. So the null check in the tap handler and in the pause path still passes on a player that is already released. Calling stop() on a released MediaPlayer throws IllegalStateException, and in the pause path nothing catches it. The fix is to set shakeSound to null right after each release. That way the existing null guards actually work, and I do not need a separate flag next to the field. In the tap handler I clear it without a condition after the guarded release, which is harmless when the field is already null.

In the exit dialog, both the rate path and the delayed path inside the Handler call finish() while the dialog is still up. That risks a "window leaked" error. Calling dialog.dismiss() before each finish() fixes it. I still need to check that dialog is reachable from those inner classes, meaning it is final or a field. A test should shake, stop, then tap or pause without crashing, and should exit through both dialog branches without a leaked window.